The ad setup in lvl_intro and the other ad-bearing activities uses meaningless local names, such as `bVar` for the initialization callback parameter and `adB` for the ad request. This makes the code harder to read and maintain. Give them clear, descriptive names consistently across these activities, with no change in behaviour.

In lvl_intro, onCreate initializes MobileAds with a listener whose empty onInitializationComplete takes an InitializationStatus named `bVar`. It then builds one AdRequest called `adB` and passes it to both topAd and bottomAd. The logic is fine. The names are the problem: they tell a reader nothing, and the same names are copied into logIn, reV and enrol_set_2. I'll rename the parameter to `initializationStatus` and the request to `adRequest`, which match the type names and read plainly.

This is a purely local rename. The callback parameter is unused and `adB` is scoped to onCreate, so nothing outside these methods can refer to them. Each activity still builds a single request and loads it into every one of its banners. I'll apply the same rename in the other three activities so the ad code reads identically everywhere. Other odd names, like `c.b.e.s.h_2`, stay untouched here. No new test is needed; a clean compile and ads still loading in each activity cover it.